Charging a delivery from its detail screen is broken. The view model cannot reach the helpers that send the charge and the delete requests. The charge request also does not match the current delivery charge API: it still sends a cash amount and a shift id that the API no longer takes. A delivery must be charged with no tip. When the server reports the order as outdated, the screen should adopt the current order, clear the payments and ask the user to charge again.

The charge helper is a private top-level extension on DetalleDomicilioViewModel, so the view model cannot call it from its own file. Instead the view model launches ejecutarEnviarCobro and ejecutarEliminarDomicilio, passing itself explicitly. Those names probably no longer resolve. The simplest fix is to keep both helpers as extensions, make enviarCobroRequest and eliminarDomicilioRequest internal, and call them directly from the coroutines the view model already launches. Moving the bodies into the class would make the view model bigger for no benefit.

Inside enviarCobroRequest, the call to DomiciliosApi.cobrar uses id, tipo, montoEfectivo, turnoId, domicilioCobrado and subtotalArticulos. I will switch these to domicilioId, tipoFactura, propina, propinaMetodo, domicilio and subtotalEsperado, and I still need to check them against the real signature. The charge carries no tip, so propina is 0.0 and propinaMetodo is an empty string. I also need to confirm the backend reads an empty method as "no tip method". The doc comment changes to say this. In the Desactualizado branch, adoptarDetalle now takes actualizarBorradorEntero instead of vaciarPagos. I need to confirm that resetting the whole draft also empties the payments, as the comment there promises. A test should check that cobrar receives a zero tip with an empty method, and that Desactualizado adopts domicilioActual and sets mensajeError to its message.